The list views' set/add methods take a boolean whose name differs on every screen: isFullFeed, concat, searchMode, isSearch, isClearData, isFirstLoad, clear. Each name suggests a different meaning. Callers and maintainers can't tell what the flag controls. The same flag should carry one name that says what it means, everywhere.

The forum resource category fragment and its sibling screens all pass a trailing boolean from set*/add* straight to their adapters. The fragment calls it isFullFeed, and the sibling views and activities call it concat, searchMode, isSearch, isClearData, isFirstLoad or clear. Those names describe unrelated things. Going by the shared name I'm settling on, the flag probably tells the adapter whether more items may follow, for example to show a load-more footer. I still need to confirm that against each adapter. I'm renaming it to maybeMore across the view interfaces and implementations rather than inverting it or adding a second parameter, because the behaviour stays the same. Only the name is misleading.

Every override should rename together with its interface, though Java does not require parameter names to match. Adapters whose parameters carry the old names probably need the same rename, which I'll check. EventUsersActivity currently calls the adapter's setUsersShare/addUsersShare. It will call setEventUsers/addEventUsers instead, so that adapter needs those names. The empty-label logic stays as it is. A test should check that each view forwards the flag unchanged.